ApkCacheHelper, the class that caches and shares the app's APK, is hard to read and maintain. Its local variables have generic names like msg2, msg4, msg6 and array. The loop variable is called encryptedFile even though the cached files are plain copies. The Android 7 version check uses a bare 24. The "app not installed" toast is passed as a raw numeric resource ID, which breaks silently whenever resources are regenerated. Please clean this up so names say what they hold and resources are referenced properly. Behavior must stay exactly the same.

The class works, but reading it is a chore. isCachedApkPresent hashes the installed APK and then walks the cache directory. For each file it compares the MD5, returning true on a match. Along the way it builds several throwaway strings named msg, msg2 and msg4, and nothing reads them afterwards. The loop variable is encryptedFile. Nothing in this method encrypts anything, though. It just hashes a file with FileDigest.safeFileMd5, so the name misleads whoever reads it next. I'll rename it to cachedFile and its hash to cachedFileMd5. Each message string gets named for what it describes: originMd5Msg, cachedMd5Msg, matchMsg. The same goes for the strings in deleteRecursively, renameCachedApk, the share method and the cache-check method further down. They become deletedMsg, renameMsg, cachedApkMsg, apkUriMsg and cachedValidMsg.

I'm keeping these unused strings rather than deleting them. Each one calls StringDecoder.decode. I haven't checked whether that call has side effects, and this cleanup isn't the place to find out. Renaming them is harmless. Removing them is a separate decision.

The part most likely to cause trouble is ToastUtils.showToast(2131689615). A literal resource ID is only valid for one particular build of R. Add or remove a string and the number can point at something else, or at nothing. I'll reference R.string.app_not_installed, which needs an import of com.quaredex.sup.R. I still need to confirm that the string resource exists under that name in the project's values. If it doesn't, the build fails, which is at least loud rather than silent.

Both SDK comparisons use >= 24. I'll write Build.VERSION_CODES.N instead. It is the same value, so the FileProvider branch in getFileUri and the share branch take the same paths on every device. In buildApkFileName, the split result becomes nameParts. The intermediate apkName variable goes away and the expression is returned directly. Concatenation order and the last-element index stay identical. renameCachedApk's parameter type becomes shareTag, matching the name the caller already passes. It still feeds resolveSuffix unchanged.

Edge cases are unaffected. The null check on listFiles in isCachedApkPresent stays. So does the early return when renameCachedApk finds no files. The fallback to oldFile when the rename fails also stays. deleteRecursively still iterates target.listFiles() without a null guard. That is existing behavior, and I'm not touching it in a rename pass.

Testing is mostly about showing nothing moved. The build should compile with the new R import. A device or emulator check should confirm that sharing with an uninstalled target package still shows the same toast text. The share flow on API 24 and above should still produce a content URI. On older versions it should still use the source URI. A unit test around isCachedApkPresent should pin the behavior in three cases: a matching file in the cache directory returns true, a non-matching set returns false, and an unreadable directory returns false. That way the variable renames can't have changed the comparison.